The lazy supplier classes implement a project-local Callback interface and call project helper wrappers such as ListUtils2 for list joining, when Kotlin's standard Function0 and CollectionsKt are what callers and library code expect. Switch DependencyProvider, and the related callback classes, to the standard types.

DependencyProvider is one callback class that serves many lazy suppliers. Its index field selects what invoke returns. Today it implements Callback. Its case 9 joins BookingParam.entries with "|" through UiActionHandler(2) using ListUtils2.joinToString. Other code passes these objects to the Compose screens, which cast them to Callback, so a parallel Callback type means casts that may not line up with Function0. Keeping a local alias, or a bridge between the two types, would leave two names for the same thing. I'd rather implement Function0 directly and call CollectionsKt.joinToString with the same arguments: separator "|", null prefix and postfix, the transform, and 30.

The same swap is needed in the sibling classes, including the other DependencyProvider, CompletableCallback, MultiCaseAction and AppReviewProvider. Other call sites of ListUtils2 and Texts also switch to the Kotlin helpers. The imports here probably need a look. A test should check that case 9 still yields the entries joined by "|" and that case 10 still picks the locale at call time.